When a user changes their profile picture, the chat (IM) profile gets a path on the user's own phone, so other people cannot load the new avatar. The chat profile should carry the uploaded image's address instead. Also, changing the consultation status should refresh the displayed profile right away.

Right now the method that builds the IM profile map puts `Tag_Profile_IM_Image` as `avatar?.absolutePath`. That is the local path of the picked file. It only resolves on this device, so every other user sees a broken avatar. The app-side profile update already uploads the image and gets back `user_image`. The IM profile should be set from that value, inside the success callback after the upload. So I drop the absolute-path entry from the map and call `TIMManagerKit.get().modifySelfProfile` with `user_image` once the server update succeeds. IM failures go to `dealTIMError`, the same as the other IM calls. The nickname and signature paths stay as they are.

In the consultation-status success branch, `_UserModelState` is never updated, so the UI keeps the old status. I post a copy of `userInfo` with `consulationStatus` set. A test should check that the image tag gets the uploaded URL and never a local path.